The order history details screen can crash when a GET_ORDER_REPLY_RECEIVED broadcast arrives before any history entry has been selected, because the selected order id is not yet set. A reply like that should be ignored quietly, not bring the terminal down.

In the receiver, the GET_ORDER_REPLY_RECEIVED branch stores order, orderSummary and orderBill from the intent. It then compares order.orderId.orderId with orderId.orderId. The orderId field is set when HISTORY_SELECTED is handled. The comment assumes that always happens first, but nothing in this branch enforces it. If a reply comes in before any selection, or comes for some other screen, orderId is still null and dereferencing it throws a NullPointerException.

The smallest fix is to require orderId != null as part of the match test. A null orderId then counts as "no match", and the reply is not displayed, which fits the existing rule that only a matching reply is shown. I will reword the comment so it stops claiming the order of events is guaranteed. The fields are still overwritten by every reply, and I'm leaving that as it is. A test should deliver a reply with no prior HISTORY_SELECTED and check that nothing crashes and nothing is displayed. A second test should check that a matching reply after selection is still shown.